The skip path in the bottle-pouring review game still relies on the older wait-until-condition helper, while the other review worlds are moving to the shared condition-trigger helper. It should use the same helper as them, so that review worlds behave consistently and the old helper can be retired.

When the player skips in this world, the handler checks which animation is running: roundAction, successAction or failAction. It stops that action on the action target. It then waits until isPourDone, isSuccessDone or isFailDone becomes true, and runs hideLimitLine, finishRound or finishFailRound. If none of them is running, it tweens limitLine to zero width and calls playBottleOutEnd. Each wait goes through ReviewGame128World.this.waitUntil. The other review worlds, 137 among them, are switching the same pattern to createTrigger with an identical condition-then-callback form. So waitUntil is probably being phased out of the base world.

I'll change only the three call sites and keep the predicates and callbacks exactly as they are. I still need to check that createTrigger checks its condition every frame and fires its callback once, the way waitUntil does. Otherwise finishRound could run twice or never. A test should skip during each of the three phases and confirm that the matching follow-up runs exactly once.